When a user taps several tracks in quick succession, the audio service can misbehave. It may play the wrong track, throw errors while setting the source, or skip ahead on its own because a failure in an abandoned request triggers "play next". The last track the user tapped should be the one that plays, and taps that were superseded should be dropped quietly. The progress updates should also stop when the service is destroyed, and the per-track metadata retriever should not be leaked.

Right now every call into the play path stores `playingMode = musicEntity` and then starts a fresh `GlobalScope.launch(Dispatchers.IO)` block that sets the data source on the shared `mPlayer`. When taps come quickly, several of these blocks run at the same time against one MediaPlayer. Their `setDataSource` calls interleave, and none of them resets the player first, so a second call can fail with an illegal state. Any exception lands in the catch, which calls `playNext()` without checks. A stale request that fails can therefore push playback past the track the user actually chose.

I want these requests to run one at a time, in tap order, so I'm giving the service its own `Dispatchers.IO.limitedParallelism(1)` dispatcher. A mutex or a cancellable Job would also work, but a single-lane dispatcher keeps the existing fire-and-forget launch and needs almost no new state. Each queued block first compares its `musicEntity` against `playingMode` by identity. If a later tap has replaced it, the block returns, because that later request will set the source itself. A block that does proceed calls `mPlayer!!.reset()` before setting the new source. In the catch, `playNext()` runs only if the entity is still the current one. Otherwise an obsolete failure would cause an unwanted skip.

Two smaller fixes belong here. The `retriever` is never released, so I release it once the source is set in both the cached and uncached branches. Whether it is still used later in the block needs a check before I release it there. Also, `onDestroy` should call `handleProgressHandler(false)` before it stops and releases the player, so progress callbacks don't touch a null player. A test should fire several play requests back to back and check two things: only the last entity reaches prepare, and a failure from a superseded request does not call `playNext`.